The sync server client misbehaves in three ways. A socket disconnect that arrives while no activity is in the foreground can crash the app while it builds the "server disconnected" toast. Packets sent from several threads at once can corrupt each other in the shared send buffer. Every incoming job log wipes the socket login info, which drops the user's session state. All three should be fixed.

The disconnect handler calls getAppCore().getAppCurrentActivity().getString(...) with no guard. If the app is in the background or between activities, that call probably returns null and the handler throws before it reaches notifyController(APP_NOTIFY.SOCKET_DISCONNECTED). I want the toast only when an activity exists, and the controller notification always. I could fetch the string from the service or application context instead. But the code already reads the string through the activity, so a null check is the smallest change, and a toast with no visible activity is of little value anyway.

sendPacketToSocketServer serializes into the single member sendBuffer and then sends it. Two callers on different threads can interleave makeNetBuffer and sendDataToSocketServer and send mixed bytes. The simplest fix is to synchronize on sendBuffer around both steps. That keeps the existing buffer reuse, and the method's return value stays the same. Separately, the job-log handler replaces mAppDoc.mLoginInfoSocket with a fresh ObjLoginInfoSocketServer on every packet. That looks wrong, because a job log has nothing to do with login, so I drop that reset. Whether anything else relied on that reset still needs a look. Tests should cover a disconnect with a null current activity, which should still notify the controller, and concurrent sends, which should produce intact packets.